VideoItem's fields carry the @JsonName and @Exposed annotations rather than the ones the Gson parser reads. Gson will not map keys like program_status or video_url onto these fields. The model classes should use Gson's own annotations, so VideoItem gets filled correctly.

VideoItem has five private String fields: id, programStatus, time, title and videoUrl. Each carries @JsonName with its JSON key and an @Exposed marker. It is unclear what those two annotations are. Gson does not look at them, so they probably have no effect. Without a serialized-name hint, a key like program_status or video_url will not bind to a camelCase field, and any builder set to honour only exposed fields would skip the whole class. ResponseData and Channel have the same problem with @JsonKey and @JsonExposed, so the fix belongs across all the model classes, not just this one.

The cleanest fix is to switch to com.google.gson.annotations.SerializedName and Expose, keep the key strings unchanged, and add the imports. The setters stay as they are. Once every model has moved, the old annotation types should be checked for any remaining users. A test should deserialize a sample VideoItem JSON object and assert that all five fields are filled, especially programStatus and videoUrl.